The camera manager reports the chosen preview resolution as a generic Point, with x and y standing for width and height. The rest of the camera-facing code thinks in terms of the camera's own Camera.Size, so callers have to remember what x and y mean and convert between the two types. I want the resolution stored and returned as a Camera.Size, with named width and height, and the matching supported size handed back as is instead of being copied. Preview setup, frame delivery and the screen-size fallback should behave exactly as they do now.

Right now findBestPreviewSize walks the supported preview sizes and, when it finds a match, copies its width and height into a new Point. When nothing matches, it builds a Point from the screen's long and short sides. That Point is stored in cameraResolution. It is passed to setPreviewSize as x and y, sent as arg1 and arg2 of the preview-frame message, and returned by getCameraResolution. The copy adds nothing, and the x/y names hide the fact that these are camera width and height in landscape order.

I will make cameraResolution a Camera.Size. When a match is found I return that Camera.Size directly. For the fallback I need a Size built from the screen values. Camera.Size is an inner class, so it has to be created through an instance, as camera.new Size(screenLong, screenShort). That works because findBestPreviewSize only runs after the camera is open and its parameters have been read. The fallback keeps the same order, long side as width and short side as height. setPreviewSize and the obtainMessage call switch to width and height in the same positions, so the message arguments stay the same. The Point import is no longer needed.

Because getCameraResolution now returns a different type, every caller has to change from x/y to width/height. That probably includes the decode path and any code that scales the framing rectangle, and I still need to check each one. A test should confirm that the preview size set on the parameters equals the returned resolution. It should cover both a device with a matching supported size and one that falls back to the screen dimensions. It should also check that each frame message still carries width as arg1 and height as arg2.